The sort button on the My Requests screen does not open the sort and group sheet the way the job list does. It should open that sheet with the stored My Requests group and sort choices already selected, so users can reorder requests consistently.

Today the My Requests sort button only calls fragment.sortView.e1(), whose purpose is unclear, while JobListFragment builds a SortDialogFragment, passes it the presenter's getGroupById() and getSortById() through setSelection, sets itself as the target fragment and shows it. I want My Requests to reuse that same dialog, with the current values read from the "current_my_req_group_by_id" and "current_my_req_sort_by_id" preferences, and with the fragment as target so the choice comes back through onSortChanged, which I still need to confirm exists on MyRequestsFragment.

While wiring the second caller I'm renaming the dialog's setter from setSelection to setSortAndGroup, so JobListFragment has to follow. The argument order stays group first, then sort, in both callers. That order deserves a check against the dialog itself, since the new name lists sort before group. A test should open the sheet from both screens and verify that the preselected group and sort match what is stored.